The app-op check in GuideUtils still goes through the separate ContextPackageInfo helper just to get the op package name. That is one more dependency for a small version-based choice. The lookup should be self-contained and behave the same on every API level.

Inside GuideUtils, when the first app-op mode comes back as AppOpsManager.MODE_ALLOWED, the code asks ContextPackageInfo.getOpPackageName(context) for a package name. It then calls checkOpNoThrow(op, uid, opPackageName) again and falls back to MODE_IGNORED when the manager is null. That helper is the only reason this file imports ContextPackageInfo. I can compute the value inline: on SDK 29 and above use context.opPackageName, otherwise use context.packageName. That gives the same effective answer without the extra class, so I drop the import. Build is probably already imported here, but that needs a check.

I keep the rest of the logic as it is: the MODE_ALLOWED gate, the null-safe manager call and the MODE_IGNORED fallback. I'm not tidying the surrounding code. A test should cover both sides of the SDK 29 boundary and confirm that checkOpNoThrow gets opPackageName on 29+ and packageName below it. It should also confirm that a null appOpsManager still yields MODE_IGNORED.